The base module's sidebar-order config, dynamic-link helper and referee-info repository call now have different names and signatures, so the multi-layer navigation view model no longer builds against it. It needs to work with the current base APIs while behaving exactly as before: the same sidebar group ordering, the same short-link creation and the same referee check. That keeps the navigation feature shippable.

Today the view model builds its first-layer items by iterating NyConfigV2.getSidebarModuleOrder(). It creates short links through the DynamicLinkUtils object, and it calls repo.fetchHasRefereeInfo with a named isRequireLogin argument. The base module no longer provides these in that form. The ordering config is now read through getSidebarSequence(). Short-link creation is a top-level createShortLink function in com.torlanix.base.firebase. The repository parameter is now called hasNeedRefereeLogin. So all three call sites fail to compile, and the DynamicLinkUtils import becomes dead.

This is only an adaptation, so the behaviour of each call stays as it is. The loop still maps "InfoModule" and "RetailStore" to their groups, ignores unknown names and adds a group twice if its name is listed twice. The existing isRequireLogin value simply goes under the new parameter name. For the short link, I call the function by its fully qualified name rather than importing it, because the view model has its own createShortLink(url: String) member. An unqualified call inside that member would be easy to misread as recursion, and it would lean on overload resolution across the member and the import. NavigationPageViewModel needs the same DynamicLinkUtils import cleanup, and it probably has other API adjustments of its own. A test should confirm that the configured sequence still yields the groups in order, including duplicates, and that createShortLink still posts the returned link to mutableShortLink.